The password login test only confirms that signing in saves the session id and user id. After the password step, the app asks for a token, and the test never shows that this request is answered or that the token gets saved. A break in that follow-up could go unnoticed, and later authenticated calls depend on the token. The test should also cover the token being stored.

Today the test fills in the seed user's password, taps confirm, and waits for the page to finish. Then it checks that UserConfigUtil holds "session-1" and user id "1", and that UserInfoContainer has user 1. Finishing the page only shows the password step succeeded. The token request that follows runs asynchronously and says it is done through an EventBus event tagged "mine/mine_token2_get_success". If I asserted the token right after isFinishing, I would be racing that request. So I'll register a throwaway subscriber on EventBus.getDefault() for that tag before starting the stub server. The subscriber flips a flag, and I wait on that flag with StartHarness.waitFor, giving it 20_000 ms like the finish wait. Then I assert UserConfigUtil.getToken() equals "token-1". I'm assuming the stub server hands that value to the seed user; I still need to check the stub's token response.

The existing session and user id assertions stay as they are, since the token step should keep them intact. Re-checking them after the token arrives pins that down too. I unregister the subscriber at the end so it doesn't leak into other tests that share the default bus. The flag lives in a boolean array so the anonymous class can change it.